RoomQueryAction and many callback classes implement a project-local single-argument callback interface (imported as cl.Callback2, cl.Function1 or cl.c), while other code imports functions.Function1. These classes should be plain Kotlin standard Function1 instances, so that any code expecting an ordinary Kotlin one-argument function accepts them directly.

RoomQueryAction implements Callback2, which is imported from the cl package. Its kdoc says invoke takes one argument p1 and casts it to the type its opcode expects. That is the shape of a one-argument Kotlin function, so the local interface only adds friction. The cleanest fix keeps the Callback2 name through an import alias, kotlin.jvm.functions.Function1 as Callback2. Then the class header and the invoke override barely change. Function1 is generic, so each Kotlin implementor now has to give type arguments. For RoomQueryAction I use Callback2<Any?, Any?>, because the argument and result can be null here. This matches the Room class f.

The same swap applies across the callbacks in app.api, which take Callback2<Any, Any>, and the Java callers that import functions.Function1 or cl.Function1. It also covers cl.c in LocalFilesQuery, and Unit should come from kotlin.Unit. Each override's nullability needs a check against its type arguments. A test should confirm RoomQueryAction is a Function1 and still throws ClassCastException when p1 has the wrong type.